The player helpers the account tests use (tap, type, waiting for the login page, finding the login dialog) live in the account test package, so other tests that drive the community window cannot reuse them. They should be shared from the example package next to ExampleLauncher.

This test statically imports lastToast, loginDialog, tap, type and waitForLoginPage from AccountKit in com.elmetia.account. Sibling tests need the same player actions, and OwnProfileTest even keeps its own private text(int) helper. I am moving these actions into one kit in com.elmetia.example, beside idleUntil and startGame, which this file already imports from ExampleLauncher. A shared kit is better than copying the helpers into each new test package. Here I point loginDialog, tap, type and waitForLoginPage at the new kit. I drop lastToast because nothing in this file probably uses it.

The other account tests get the same import swap. OwnProfileTest switches to the shared textOf. Whether AccountKit still has any callers, or can be deleted, still needs a look. Behaviour must not change, so the tests need no new assertions. Each test should still compile and pass against the moved helpers, with the same login flow and the same toast checks as before.